The related-movies strip is fed through shared static fields, not through each fragment's own state. If two detail screens are open, the newest one's movies and adult setting overwrite the other's. After the fragment is re-created, for example on rotation, it shows whatever list was handed over last. Each related-movies fragment should show its own movies and adult setting, and keep them across re-creation.

Right now newInstance writes the movies list and the showAdult flag into static fields of RelatedMoviesFragment. onCreateView reads relatedMovies only when the view is built, not when newInstance runs. So every instance shares whatever the latest newInstance call stored. An older fragment whose view is rebuilt picks up a newer screen's list. A fragment the system re-creates gets no newInstance call at all, so it relies on static state that may be stale, or empty after process death. The fix the framework expects is the arguments Bundle, because a re-created fragment gets its arguments back automatically.

I make both fields instance fields. newInstance puts the list under "movies" with putSerializable and the flag under "showAdult". onCreateView then reads them back from getArguments() before it builds the MovieAdapter. Putting an ArrayList<Movie> in a Bundle this way requires Movie to implement Serializable, so that model class changes too. The cast from getSerializable is unchecked, which is acceptable here.

A test should create two instances with different lists and flags and check that each adapter gets its own. It should also check that a re-created fragment still shows its original movies.